Custom fields whose min or max setting is empty, missing or not a valid whole number currently throw an exception when the numeric bound is requested. An absent or unparseable bound should instead count as "no limit", so that validating or displaying such fields does not fail.

Right now getMaxValue and getMinValue pass the stored getMax() and getMin() strings straight to Integer.parseInt. Any field with a blank, null or non-numeric bound throws NumberFormatException to whoever asks for the range. This probably affects text or date fields where the bounds were never set. I'd rather handle it here than add checks at every call site. When parsing fails, getMaxValue should return Integer.MAX_VALUE and getMinValue should return Integer.MIN_VALUE, so comparisons against them always pass and an unset bound acts as unbounded. Catching NumberFormatException is enough, because parseInt(null) throws that too.

One side effect: a value that is numeric but too large for an int will also fall back to the extreme instead of failing. That seems acceptable. Tests should cover null, empty, non-numeric and valid strings for both methods.